Annotation values, enum entries, inline-class property names and generated identifiers all carry their name as a local wrapper type, AnnotationContext, instead of the Kotlin reflection library's Name. That keeps this code incompatible with the rest of the reflection model. Names should use the shared Name type throughout.

Right now createWrapper in ValueWrappers takes an AnnotationContext and hands it to wrappers built on AnnotationBase. AnnotationBase stores that value as its final name field. The same local type shows up in EnumEntryValue, InlineClassRepresentation, NamedTypeRef.nameWithSuffix, ContextWrapper2 and the node copy and create signatures. It duplicates kotlin.reflect.jvm.internal.impl.name.Name, and that is probably why values do not move cleanly between this code and library code. I'd rather switch every use to Name than add conversions at the edges. Conversions would leave two types for the same thing.

AnnotationBase and its constructors change, so createWrapper has to take a Name as well. Callers follow, and so do the construction sites that build names. AnnotationContext.of becomes Name.identifier. The static AnnotationContext.normalize call becomes Name.normalize, and whether Name offers that still needs a look. Reads of the .name field become asString(). Null handling in createWrapper stays as it is: a null value still throws at getClass. A test should check that createWrapper keeps the Name it is given on the wrapper's name field. It should also check that an enum entry's error type still shows the entry's string.